The ECR client cannot list the images in a repository. Users can describe pull-through cache rules, fetch layer download URLs, start image scans and put the registry scanning configuration. They cannot ask which images a repository holds. That means no tags, digests or push times, no filtering by tagged status, and no lookup of specific images by tag or digest. We need `describeImages` on the client with the same request/response style as the other operations. It should support pagination through `nextToken` and `maxResults`, and surface ECR's modeled errors such as a missing image or repository as typed exceptions.

Each operation on EcrClient today is a one-line suspend function. It hands `runner.execute` the operation name, the input, a serializer, a deserializer, and a protocol config and user-agent config for that operation. DescribeImages should follow the same pattern. That gives `describeImages(input: DescribeImagesRequest): DescribeImagesResponse` calling `runner.execute("DescribeImages", ...)` with `DescribeImagesOperationSerializer()`, `DescribeImagesOperationDeserializer()`, `DescribeImagesProtocolConfig` and `DescribeImagesUserAgentConfig`. I am keeping that shape rather than writing a special call path, so that endpoint handling, user-agent metadata and error mapping all go through the shared runner.

Around the client, I need the request and response models plus an `ImageDetail` type carrying digest, push time as an `Instant`, and tags. The serializer POSTs to "/" with an `application/x-amz-json-1.1` content type. The deserializer reads `imageDetails` and `nextToken` and skips unknown fields. Null list elements are dropped, not added. Error codes map to RepositoryNotFound, ImageNotFound, Server and InvalidParameter exceptions, and anything else falls through to the generic ECR error path. The two protocol and user-agent config values still need defining wherever the sibling operations define theirs. I should check how the others are declared.

The test needs to cover several behaviours. A tagged-status filter with `maxResults` returns a page, and I check the tag lists in order and that the first push time reads back as an ISO timestamp. A second call using the returned `nextToken` yields the rest. Lookup by a mix of tag and digest identifiers returns both images. An unknown tag raises `ImageNotFoundException` rather than an empty result.